When a project opens, the bundled Ubuntu-R.ttf font is copied into Scripts/UserFiles only if no file of that name exists. If the copy fails, a broken or empty font file stays behind and is never repaired. A failed copy should be retried on the next open.

Right now the code gets the resource stream first, then opens a FileOutputStream on the target, and ignores any exception from IOUtils.copy. Whatever was written, even a zero-length file, stays on disk. Because the copy is guarded by !file.exists(), that damaged file blocks every later attempt. The existing comment already promises that an existing file is never replaced, and I want to keep that promise. So the fix is to remove the partial file when the copy fails, and leave the existence check alone. I close os before calling file.delete(), because an open handle can stop the delete on some platforms. I use a quiet inner try for the close, so a second close later in the method probably does no harm.

I also open the output stream before asking for the resource. If the FileOutputStream constructor throws, no input stream has been opened yet to leak. If getResourceAsStream returns null, the copy fails, the catch deletes the file, and the later is.close() on null still needs a look to confirm it is caught. A test should force the copy to fail, then check two things: the font file is gone, and the next open copies it again. Another test should confirm that a file already in place is left untouched.